CourseListViewModel starts several background requests for course pages and group names, but it keeps nothing it could cancel when the screen goes away. After the view model is cleared, those requests keep running and still post results into its LiveData. That wastes work and holds on to a view model that should be finished with. Every one of these requests should stop when the view model is cleared. Success and error results should still reach the same LiveData as they do today while the screen is alive.

Each of the four loaders subscribes to a repository Observable on Schedulers.io() and ignores the Disposable that subscribe returns. The loaders are loadGroupCourses, loadGroupNames, loadSearchedCourses and reloadGroupNames. Their callbacks post into pageLiveData or groupNameLiveData. Nothing ends these subscriptions. A slow network call finishes after the user leaves, and its lambdas hold the view model in memory until it does.

The fix follows the usual ViewModel lifecycle. I add a CompositeDisposable field, wrap each subscribe chain in disposables.add(...), and override onCleared to call super.onCleared() and then disposables.clear(). That is the only change: the two course chains keep their map steps, and each chain keeps its subscribeOn and its success and error handlers. The base class may already offer something similar, such as a disposable holder or an addSubscribe helper, which would be the more consistent choice. That needs a look. Since I'm not relying on it here, a field local to this view model is the safe option for now.

I use clear() rather than dispose() because it cancels everything tracked without marking the container as dead. dispose() would make any later add() dispose its argument immediately. That shouldn't happen after onCleared, but clear() doesn't depend on it.

Some edge cases. Calling loadGroupCourses or loadSearchedCourses many times, such as once per page or per keystroke, adds a disposable each time. CompositeDisposable keeps each one until the whole container is cleared, so a long session builds up a list of finished disposables. It's small, but swapping per-feed disposables could be a later improvement. These methods now return nothing new; they still return Unit, so callers are unaffected. Also, loadGroupCourses and loadSearchedCourses both still write to the same pageLiveData and neither cancels the other. Whichever request finishes last still decides what the screen shows. That behaviour stays the same, and this change does not address it.

A test should build the view model with a mocked CourseRepository. Each fetch should return a PublishSubject, and the io scheduler should be swapped for a trampoline through RxJavaPlugins. The test calls each of the four loaders, checks that each subject has an observer, and then triggers onCleared. It then checks that no subject has observers left, and that emitting on a subject no longer changes pageLiveData or groupNameLiveData. A second test should show that before clearing, a success value and an error still reach the LiveData as Resource.success and Resource.error.